The ad placement id fields have misleading names. The ids for native-banner ads are stored in fields called "banner", and the ids for plain banner ads are stored in fields called "native". Rename them so each name says which ad format it holds. The current names make it easy to wire the wrong id to the wrong ad view.

Right now ActSplash reads the "nb1"/"nb2" children into bannerPlacementId1/2, and loadNativeBannerFirst/Second pass those into NativeBannerAd. The "sb1"/"sb2" children go into nativePlacementId3/4. ActStart, ActList, ActDetails and ActButtonList then use those for plain AdView banners. Behaviour is correct, but the names are backwards: "banner" holds native-banner ids and "native" holds banner ids. I'm renaming rather than changing which database child feeds which field. The keys and wiring are right; only the labels are wrong.

I'll introduce nativeBannerPlacementId1/2 for the native-banner ids and reuse bannerPlacementId1/2 for the real banner ids. That makes nativePlacementId3/4 unnecessary. Reusing bannerPlacementId is the risky part. Any caller I miss still compiles, but it silently gets a different id, so every usage needs checking. That covers the splash assignment, the four AdView call sites, their comments, and the tests (SplashTest, AdsTest, StartTest). The tests should pin down that "nb" values land in the native-banner fields and "sb" values land in the banner fields.